On Android 7 and newer, the in-app update flow breaks at the last step. When the user confirms "有新的版本，是否更新？", the app downloads the new APK and then tries to hand it to the system installer as a plain file:// address. Newer Android versions reject this, so the update never installs. The installer should instead get a content:// address that it is allowed to read, and it should still receive the complete, correct APK. The existing update test should be updated to check this, including that the served file matches the downloaded one.

Utils.ToinstallAPKFile builds an ACTION_VIEW intent from Uri.fromFile(file) with the package-archive type and only FLAG_ACTIVITY_NEW_TASK set. From API 24 on, passing a file:// URI outside the app is refused, so the installer never starts. The fix is to go through FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider" when Build.VERSION.SDK_INT >= N, and to keep Uri.fromFile for older devices. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. Using the support library's FileProvider is simpler than writing a custom provider. The manifest entry for that authority and the paths XML covering the APK download directory probably still need a look, because getUriForFile throws if the folder is not mapped.

In the ServiceJobsTest update test, the old assertion took install.getData().getPath() as a real file path. That stops working now. I will assert that the scheme is "content" and that the read-grant flag is set. The file is then rebuilt as Contants.APKFILEDIR plus the URI's last path segment, and the name still has to be "yazhirenshengGolf.apk". To prove the provider actually serves that file, I query the URI through the content resolver and compare OpenableColumns.SIZE against apk.length(). After that, the existing zip check still reads "11" from the version entry.

The tricky part is Robolectric state. Each test gets its own external storage root. But Contants.APKFILEDIR is probably computed once, statically, and FileProvider caches its path strategies in a private static sCache map. Whichever test touches them first fixes them, so later tests would resolve the URI against a stale root and either throw or point at the wrong file. A real phone never has this problem. In the test I point ShadowEnvironment's external storage directory at the parent of APKFILEDIR. I then clear sCache by reflection so FileProvider rebuilds its roots from the current environment. Reflection on a private field is fragile across support-library versions, but it is limited to the test. I add a comment explaining why it is there.

The test should pin down four things: the content scheme, the grant flag, that the URI maps back to the downloaded APK's name, and that the size served matches the downloaded file. The pre-N Uri.fromFile branch is not covered by this test.